The compressor branch list screen has several location-related problems. Leaving the screen while a location fix is pending can crash it, and so can a location callback that arrives after the view is gone or that has no city. A failed request while loading more pages wipes the list and shows the empty state. It also skips a page on the next try. Coming back from the location settings screen with GPS turned on often doesn't start locating. These should all behave sensibly, so the list stays usable and the screen stops crashing.

Right now getLocation() builds a new BaiduMapLocationServer every call and never stops the old one. The permission callback calls locationServer!!.start(). The listener also uses requireView() and locationServer!!.stop(). Nothing is torn down when the view goes away. A fix that lands after onDestroyView can therefore throw in requireView(), and the !! calls can throw once the server is null. location.city can be null as well, which fails when it's assigned to the non-null city. So I'll stop any existing server before making a new one. I'll add an onDestroyView override that stops the server and clears it. The listener will return early when view is null and fall back to an empty string for the city. Every call on locationServer except registerListener switches to a safe call.

In the list observer, a null result always calls showEmpty. When loading more, the existing items should stay put. pageNo was probably advanced before the request, though the load-more handler still needs a check to confirm that. So when pageNo > 1 I'll step it back and return. The empty state stays for the first page only.

For request code 10049 the check is resultCode == RESULT_OK. The system location settings screen probably doesn't return OK, so the retry rarely runs. Asking GpsUtil.isOPen(requireContext()) checks the state I actually care about. Tests should cover these cases. Rotating or leaving before a fix must not crash, and only one server should be active. A failed page-two load should keep the list and ask for page two again. Returning from settings with GPS on should start locating.